The list click handler on the main screen is harder to read than it needs to be. Every label check wraps the click position in an explicit int cast, even though the position already arrives as an int. The cast does nothing, clutters each condition and probably draws redundant-cast warnings from the IDE or lint. I want those checks tidied so they read plainly. Behaviour must not change: tapping Iman, Islam, Solat, Puasa, Zakat, Haji or Jihad still stores the same page path and opens the same page with the same title.

In `onItemClick`, the handler compares `list1.get((int)position)` against fixed labels, one condition per label. For each match it commits a page path under the preference key "a", puts the label as the "text" extra on `launchIntent`, and starts `Page1Activity`. The `position` parameter is already declared as `int` in the method signature, so the `(int)` cast converts an int to an int. It is pure noise, repeated in every branch, and the repetition makes the conditions look as if a type conversion were going on when none is.

My fix is to drop the cast and pass `position` straight to `list1.get`. The code also invites bigger rewrites. I could read the label once into a local, turn the independent `if` blocks into an `else if` chain, or use a string `switch`. I am leaving those alone for now. They would change the shape of the handler, and the comment above it already ties the labels to the ones added in `initializeLogic`, so restructuring deserves its own careful pass. Keeping this change to the cast alone makes it easy to confirm nothing else moved.

There is no edge case in behaviour. `list1.get` receives exactly the same int value as before. Assuming `list1` is an index-based list such as an `ArrayList<String>`, the same `get(int)` method is called either way. The committed paths, the extras and the target activity are untouched in every branch I edit. Other places in the file, or the later branches of this same handler, may carry the same needless cast, and they still need a look so the file ends up consistent.

No test should need changing. A quick check would tap each label and confirm two things: that preference "a" holds the expected asset path for that label, and that `Page1Activity` starts with the matching "text" extra. Since the compiled behaviour should be identical, the main thing to confirm is that the project still builds without new warnings.